Several helpers that look up projects, libraries and heuristics will not type-check. Each passes an anonymous function as the first argument to `find` or `mapremove`, with the list second, and the compiler cannot infer the function's parameter type. Until this is fixed, the file does not build, and neither does anything that depends on it. The goal is for these helpers to compile again with exactly the same behaviour as before: the same lookups, the same failures when nothing matches, and the same entries left out of the results.

Each affected helper works the same way. `find_heuristics`, `project_directory`, `get_specs_in_libs`, `get_mods_in_libs`, `is_lib_in_libs`, `get_lib_in_libs_project` and `get_lib_in_libs_dir` all call `find` or `mapremove` with a predicate or mapping lambda followed by the list it runs over, such as `find(e => e.length>1 && ..., libs)`. `find` throws `fail` when nothing matches. `mapremove` drops the elements whose function throws. The lambdas call `x.head`, `x.length`, `e(1)` and `y._1` on a parameter that has no stated type.

The cause is type inference. The function and the list sit in the same argument list. When the compiler checks `x => ...`, the type argument of `find` or `mapremove` is probably not fixed yet, because it would come from the list in the same group. So the lambda's parameter has no known type and the member accesses cannot be resolved. I should still confirm the exact signatures of `find` and `mapremove` to be sure this is the mechanism.

One fix would be to change `find` and `mapremove` themselves, currying them so the list comes first, or splitting the arguments into separate groups. That would help every caller, but these are general utilities and are probably used widely, so the change would spread far beyond this file. Another option is explicit type arguments at each call, such as `find[List[String]](...)`. That works for `find`, but `mapremove` has two type parameters, so both would have to be spelled out. The smallest and most readable fix is to annotate the lambda parameter directly. The libs and projects lists are `List[List[String]]`, so each element is a `List[String]`. In `find_heuristics` the method's own type parameters are in scope, so the parameter is `(A,B,C)`. The explicit `[A,(A,B,C)]` on its `mapremove` call already stays as it is; only the inner `find` lambda needs the annotation.

The bodies must not change, so the edge cases stay as they were. An empty project entry is still skipped by the `!x.isEmpty` guard. In `is_lib_in_libs`, a failed find still becomes `false` through `orl`. In `get_lib_in_libs_project` and `get_lib_in_libs_dir`, indexing with `(2)` still throws when there is no match or the matched entry has only two elements. `get_specs_in_libs` and `get_mods_in_libs` still keep only entries of length 3 with the right kind in position 1. No caller needs to change because no signature changes. I should check whether other files call `find` or `mapremove` the same way with unannotated lambdas, since they would probably fail for the same reason.

The main check is that the file compiles. Beyond that, a test should pin down the unchanged behaviour. `get_specs_in_libs` and `get_mods_in_libs` should return only the names of three-element entries of the right kind. `is_lib_in_libs` should return true for a matching entry and false otherwise. `get_lib_in_libs_project` should return the third element and fail on a two-element match. `find_heuristics` should skip names that have no entry. `project_directory` should resolve a known project's directory.